The storage helper still publishes free space and the storage warning level through the project's own flow wrappers, and its warning level uses a type whose name says nothing about storage. It also reports failed readings through a separate crash-reporting class. Callers elsewhere now work with standard kotlinx StateFlows and Firebase Crashlytics, and they ask for the low-space check and the fresh-reading call under their own names. Free space and the warning level should be observable as ordinary StateFlows, with a clearly named warning level. Existing readings, thresholds and low-space behaviour must stay exactly as they are.

Today `freeSpace` and `storageWarning` are `AuthStateFlow` instances built with `StateFlows.of`, starting at -1L and `NONE`. Each is wrapped in a `StateFlowHolder`. `getFreeSpace` reads `freeSpaceFlow.state.getValue()`, and `updateFreeSpace` writes with `updateState(null, value)`. The warning level is typed `DragUpdateListener`, a name that is unclear for a storage level, with the values NONE, IGNORE, HEAVY_WARN and SOFT_WARN. When the free-space lookup throws, the failure is logged through `AppLog` and passed to `CrashReporter`.

The need comes from the surrounding code. Other classes are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, and to `FirebaseCrashlytics`. A collector that expects a `StateFlow<Long>` or a typed warning-level flow cannot use these wrappers. Callers also use several names for the same question, "is free space below the reserve plus j", and for "take a fresh reading".

I will make `freeSpace` and `storageWarning` plain `MutableStateFlow`s and expose read-only views through `FlowKt.asStateFlow`. That keeps all four public field names, so anything that references them by name only sees a type change. The warning level becomes a `FreeSpaceWarningLevel` enum with the same four constants. Writes become `setValue`, still in the same order: free space first, then the level derived from that same value. I considered teaching the old wrappers to interoperate, but that keeps two flow systems alive for one value. For the callers' names I will add thin delegates to `hasEnoughSpace` and `updateFreeSpace` rather than rename anything. Some call sites probably still use the old names, and delegates keep a single implementation. The existing name `hasEnoughSpace` reads inverted: it returns true when space is short. I am not changing what it returns.

The edge cases need care. Before any successful update the stored reading is -1. `getFreeSpace(false)` returns that value, and `toWarningLevel` maps it to IGNORE because anything at or below 0 is IGNORE. The `0 <=` guard in `hasEnoughSpace` makes an unknown reading count as "not low", and the delegates inherit that. `updateFreeSpace` only stores readings greater than 0, so a failed or zero lookup leaves both flows untouched. `MutableStateFlow` drops a value equal to the current one, so repeated identical readings will not re-emit to collectors. That seems fine for a level indicator, but anything that relied on every update firing probably needs a look. The thresholds stay as written: HEAVY_WARN up to 300,000,000 bytes and SOFT_WARN up to 1,000,000,000.

Other pieces have to follow. The `FreeSpaceWarningLevel` enum must exist with those four constants. Every observer of `storageWarningFlow` or caller of `toWarningLevel` that compares against the old type must switch to the new one. The Crashlytics dependency must be available to this module. I should check whether the `getClass()` calls left before each write are still meaningful. They are harmless null checks, so I will leave them.

A test should pin down the `toWarningLevel` boundaries: 0 gives IGNORE, 300,000,000 gives HEAVY_WARN, 300,000,001 and 500,000,000 give SOFT_WARN, 1,000,000,000 gives SOFT_WARN, and one more byte gives NONE. It should also check the initial values, -1 for free space and `NONE` for the warning flow, and that `freeSpaceFlow` reflects a value set on `freeSpace`. Finally, each of the three low-space aliases should return exactly what `hasEnoughSpace` returns for the same arguments, including the unknown -1 reading.